The bar graph canvas drawer no longer fits the Compose drawing pipeline. It is typed against the project's own function and draw-scope types, so when it is passed as the lambda for a Compose `Canvas` it does not line up with Kotlin's `Function1` or with the `DrawScope` receiver Compose provides. The drawer should work directly as a Compose canvas lambda and read its size and dp-to-pixel conversions from that receiver. The graph must look exactly as it does now: track, current-value line, grid ticks, fill bar and handle at the same positions and sizes.

Today `BarGraphCanvas.invoke` casts its argument to the project's `DrawScope` type. It reads the canvas height and width through `SizeAccess` on `drawScope.getSize()`, and converts every dp-like constant with `drawScope.toPx(...)`. Those constants are 6 for the track thickness, 3 for its corner, 0.5 and 1 for the current-value line, 0.25 and 0.5 for the grid ticks, 4 and 2 for the fill bar, 24, 4, 1.5, 3 and 5.5 for the handle and its glow, and 1.5 for the border stroke. The class also implements the project's `functions.Function1`. Compose's `Canvas` invokes its lambda through `kotlin.jvm.functions.Function1` and passes `androidx.compose.ui.graphics.drawscope.DrawScope`. That mismatch is the root of the problem: the lambda type is wrong and the cast targets the wrong receiver type.

The fix is to implement Kotlin's `Function1` and cast the argument to the Compose `DrawScope`. Once the receiver has that type, I stop calling `getSize()` and `toPx` as methods on it. Size comes from `l0.d_2.e(drawScope)` and each conversion from `W0.b_2.H(drawScope, value)`. The names of those helpers are unclear, but they are what the sibling drawers are moving to: `BeatPhaseIndicator`, `DorteZaLambda` and `ProgressCanvasDrawer` all make the same substitution. `ProgressCanvasDrawer` also uses `l0.d_2.d0` for the centre. Keeping every drawer on the same access path is better than special-casing this one with direct interface calls. It also keeps the arithmetic untouched, because only the way a pixel value is obtained changes, not the values fed in.

I also add the import of Compose's `Color`. This file probably doesn't need it in the parts I'm editing, but it matches the other drawers. In `ProgressCanvasDrawer` the gradient stop array now holds `Color` instead of `Color2`. Colours here are still plain longs from `themeColors` and `Color2.copyWithAlpha`, so nothing about colour handling changes in this class.

One thing still needs a look. The draw calls remain static calls on the old `DrawScope` type (`DrawScope.drawRoundRect`, `DrawScope.drawRect`), and they now receive an object typed as the Compose scope. I need to confirm those helpers accept it, or the file will not compile even though the reads are fixed. The same applies to `AppUtilKt.drawDotPattern` in the dot-pattern drawer.

Behaviour must be preserved exactly, so I'm careful to pass each constant through unchanged. Two easy mistakes would be dropping the half-unit lift on the current-value line (`currentY` minus 0.5 converted) and the glow's 1.5 inset and 3 growth on both axes. A zero-height canvas still gives a zero-height track, and the fill still clamps through `Math.max(minY, currentY)`. The function still returns `Unit.INSTANCE`, which matters now that the lambda type is Kotlin's.

A test should run `invoke` with a real or fake Compose `DrawScope` of known size and density, and first check that no `ClassCastException` occurs. It should then pin down the recorded geometry at a density other than 1, so the px conversion is actually exercised:
- the track is centred at width/2 and 6 units thick in pixels;
- the current-value line spans the full width, is 1 unit tall and is centred on `currentY`;
- the handle is 24 units tall and centred on `minY`;
- the glow extends 1.5 units beyond the handle on every side.